When a user flips an app's toggle in the rhythmic touch settings, the package gets written into the set of modes, not the set of excluded apps. The user's choice never lands in the exclusion list that is saved and broadcast. The toggle should add or remove the package from the excluded apps so that excluding an app actually takes effect.

ModeToggleAction takes the packageName from modeItem. It copies modesState.value.modes into a new mutable set and adds or removes the package depending on `on`. It then writes the copy back as `modes`, saves the config through preferences.saveConfig and sends the refresh broadcast. The problem is the field, not the mechanics. A per-app toggle is about exclusion, so the package belongs in `excludedApps`. I keep the copy-then-replace pattern so the set held in state is never mutated. Adding a package that is already there, or removing one that is absent, stays a no-op. The order also stays the same: save first, then broadcast.

The state class probably needs an `excludedApps` set, and preferences probably need to persist it. Whatever reads the config on refresh also needs checking to see whether it consults that set. A test should toggle a package on and then off. It should assert that excludedApps contains the package and then doesn't, that modes is unchanged, and that the save happens before the broadcast.